The repositories still reach the shared web service through `WebServiceFactory.getInstance()` and reach the user DAO through a `userDao` property on the database. Those accessors have changed shape: the factory's singleton is now read as `WebServiceFactory.instance`, and the database hands out the user DAO from a `userDao()` call. As a result the repositories no longer build. Bring every caller up to date so the app compiles again and behaves exactly as it did before.

In `UserRepository`, the school-IP fetch asks the factory's singleton for `getSchoolBasedIP(schoolId)`, stores each emitted value through `WebServiceFactory.setSchoolBasedIP`, and turns any error into one empty string. The four cached-user helpers query all users through the database's user DAO and return the first row, or one of its fields, or null. The only problem is how these calls reach the singleton and the DAO, and their logic should not change. I switch each `getInstance()` call to the `instance` property and each `userDao` property read to a `userDao()` call. I keep the safe-call chain, `dbHelper?.userDao()?.queryAllUsers()`, because `database` can still be null and the `isNullOrEmpty` guard has to keep returning null. Other static members, such as `setSchoolBasedIP` and `getSchoolBaseInstance`, keep their current call form. Whether they also need changes still needs a look.

The same rename runs through `SystemSettingRepository`, `CollectionRepository`, `TaskRepository`, `QuestionRepository` and probably other callers. I should search the project for any remaining `getInstance()` on the factory and any `userDao` reads that are not calls. A build that succeeds is the main check. Beyond that, tests should confirm three things. `getCachedToken`, `getCachedUserId` and `getCachedSchoolId` return the first user's fields, and return null when the table is empty or the database is absent. The school-IP flow still emits "" when the request fails.